Night mode for a devotion detail breaks some page colours. White written as "#ffffff" becomes "#303030fff", and longer colour codes that start with "#fff" get mangled too. White in either short or long form should become the dark background, and other colours should stay untouched.

findReplace builds the night-mode HTML from devotionDetail. It does a plain replace of "#fff" with "#303030" and then of "#444444" with "#fff". Because the first step matches only the text "#fff", a six-digit "#ffffff" keeps its trailing "fff" and becomes the invalid "#303030fff". Any code that merely starts with "#fff", such as "#fffabc", is corrupted the same way. I will use a regex, "#fff(fff)?\b", so both white forms are matched as whole codes and a longer code is not matched. The ordering must stay as it is: if "#444444" were turned into "#fff" first, the white replacement would then darken the text colour too. The null detail still becomes the text "null".

Matching stays case-sensitive, so uppercase codes behave as they do today. A test should check five cases. "#fff" and "#ffffff" both become "#303030". "#fffabc" and an eight-digit code starting "#ffffff" are left alone. "#444444" ends as "#fff" and is not darkened again.